The Mine tab tests cover user info, coins, withdraw tiers, guided withdraw, notices, coin rise and a failed load. They do not cover the settings icon, the withdraw detail link, the withdraw problem icon, or the guided withdraw button. In this build, the routes these buttons point to are hidden, so a tap should open no screen. Taps should still reach analytics, and the guide finger should stay visible. A regression in any of these would go unnoticed today, so a test should pin down what a tap on each button does.

The Mine tab test loads the fragment against a local ScreensServer. It waits for the withdraw state events the fragment posts and checks the views. Nothing yet taps iv_setting, tv_withdraw_detail, iv_withdraw_problem or ll_guide_withdraw_btn. These buttons lead to routes that are hidden here, and the guide button sits behind the guide_finger hint. What each tap does is unchecked: whether it opens something, what it tracks, and whether the hint survives. I want one test that fixes all of that.

The guide button only matters when the user can withdraw. So I reuse the MINE payload with 25000 coins, flip "canWithdraw" from false to true, and serve that response twice. The awaited event is "state 1", which is probably the state where the guided withdraw shows. Tracking needs the analytics SDK to be running. I start it with SensorsDataHelper.initSdk on the Robolectric application before opening the fragment. Other tests might already have tracked events, so I take the size of SensorsDataAPI.sharedInstance().getTrackedEvents() as a baseline after loading and before any click. I don't assume the list starts empty.

After the four clicks, some work is probably done off the main thread. That would cover the tracking, the navigation attempt, or both. Idling the looper alone may miss it, so I sleep briefly and then call ShadowLooper.idleMainLooper(). The reward dialog test uses the same sleep-then-idle pattern to let its page's animation fail off the main thread. That test no longer seeds Lottie's cache. I'd rather wait than poll on a count, because the point is to assert an exact number. A poll would hide extra events.

The assertions follow what the screen does. Four clicks add exactly three tracked events over the baseline, so one of the taps does not track. The event at position before + 1 must be an "app_click". The guide_finger view must still be VISIBLE after its button is tapped. Nothing may have been launched: getNextStartedActivity() on the application's shadow must be null, so a hidden route opens nothing rather than some fallback screen. I keep the exact count and position. Loosening them to "at least" would let double tracking through. I also check the started activity rather than a dialog, because a route leads to an activity.

The new test needs a few imports: shadowOf, RuntimeEnvironment, JSONObject, SensorsDataHelper and SensorsDataAPI. The class comment should also list buttons on hidden routes among the things the Mine tab covers. The existing tests need no changes, since the new one sets up its own server and SDK state.